MeetingNoteView still types its topic and @-mention click listeners against the old helper classes. The rest of the message card code now uses the renamed span listener types. Its field and setListeners signature should use those same types so callers like MessageCardViewHolder compile and pass their listeners through.

MeetingNoteView keeps a topicClickListener typed as TopicTextHelper.TopicSpan.TopicClickListener and an atClickListener typed as AtTextHelper.AtSpan.AtClickListener. setListeners takes the same two types. Other code has settled on TopicSpanHelper.TopicSpan.OnTopicClickListener and AtMentionSpans.AtClickableSpan.AtClickListener. MessageCardViewHolder's obtainMeetingNoteView now declares those types and hands them to this view, and AnswerCardView and MessageHeaderView implement those interfaces. So the mismatch has to be fixed here.

I could add overloads or adapter wrappers to keep the old types alive. That would leave two parallel listener hierarchies for no gain, so I am retyping the field and the setListeners parameters directly. The assignments stay as they are. Wherever this view builds spans from these listeners, the constructors probably need the new helper types too, and the imports need updating. The main check is that everything compiles. It is also worth confirming that topic and @-mention taps in meeting notes still reach the host.